Several engine classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Map, and the engine's own PckrValues and PckrModSide, even though the short names would do. This makes the record's convenience constructor and its builder harder to read than the rest of the code, and the style is inconsistent across the project. Tidy the code to use ordinary imports and short type names, with no change in how mods are built, validated or displayed.

In PckrManagedMod, the shorter constructor delegates to the canonical one and passes java.util.Map.of() as the last argument. In Builder.build() the error list is declared as java.util.List and created as java.util.ArrayList. The default "enabled" toggle is made through net.alrorix.engine.PckrValues.bool, with net.alrorix.engine.PckrModSide.BOTH as the fallback when side is null. Nothing here is broken. The qualified names are noise, probably left over from quick edits, and the same pattern shows up in ModListWidget, PckrEngine, PckrEngineMod and PckrDiagnosticsScreen, so I'm cleaning them up together.

The fix is purely lexical. I swap each qualified reference for its simple name and make sure the file imports java.util.Map, java.util.List and java.util.ArrayList. The record's signature already uses List and Function unqualified, so some java.util imports probably exist, but I still need to check that Map and ArrayList are covered. PckrValues and PckrModSide need no import if the record sits in the net.alrorix.engine package, which is probably the case. I want to avoid wildcard imports so the files stay explicit.

Behavior has to stay exactly the same. build() should still collect messages instead of throwing, should still insert the enabled toggle at index 0 only when hasEnabled is false and the id is non-blank, and should still fall back to BOTH when side is null. The short constructor should still pass an empty map. The existing builder tests are enough to pin this down, together with a clean compile. It is worth confirming there are no name clashes, for example another class named Map or List in the same package that would shadow the java.util ones.